The summative exam results screen loads a student's answer files from the server with no feedback while the request runs. When the device is offline, the request still goes out and the user only sees a generic error once it fails. While the request is pending, nothing tells the user that anything is happening. The screen should check for connectivity first, tell the user briefly to check their network if there is none, and show the app's usual loading spinner while the answer files load, clearing it when the request succeeds or fails. This would match the other data-loading screens that are getting the same treatment.

Today getAnswerFiles reads the student enrollment id from shared preferences and builds a GetSummativeExamAnswerFiles call through ApiClient.getClient1. It enqueues the call right away. On a response with a body it calls showAnswerFiles, and on failure it shows Utility.showAlertDialog. There is no connectivity check and no loading indicator, so the screen looks idle until the data arrives or the error dialog appears.

I want this screen to follow the pattern I'm applying to the course packs, payments and student records fragments. First check Utility.hasNetworkConnection(context). If it returns false, show a short Toast saying "Check your Network Connection" and return before building the call. Otherwise, create a TransparentProgressDialog with R.drawable.spinner_loading_imag and show it, then enqueue. The Toast can use the application context the method already has. The dialog has to be built with the activity itself (this), because a dialog needs a window token that the application context does not have. I'm reusing the existing dialog class, not putting a ProgressBar in the layout, so that every screen looks and behaves the same.

Both callbacks dismiss the dialog first, guarded by isShowing(), before anything else happens. That way the spinner never sits underneath the alert dialog in onFailure, or in the existing else branch of onResponse. The dialog is kept in a field, mProgressbar, so the anonymous Callback can reach it. If the user leaves the screen before the response comes back, dismissing against a finished activity could still be a problem. That is the same exposure the sibling screens have, and I'm not addressing it here.

To verify, I'd test three cases. With no network, the Toast appears and no API call is made. With network, the spinner shows while the request is in flight and is gone after both a successful response and a failure. After a failure, the alert dialog appears with no spinner left over.